When the crop tool is switched on or off, the crop overlay layer does not learn of it. Also, applying new straighten, flip or stretch values can erase the view and initial rectangles when the incoming values lack them, so the picture jumps or goes blank. Both should behave correctly.

At present, setCropState only records cropActive, toggles the view's visibility and invalidates. The cropLayer, if there is one, keeps its old cropping state. I'll have it forward the flag through cropLayer.setCropping, guarded for null, because the layer may not be attached yet. In applyParameter, when the parameter differs from the current params, I replace params with a fresh copy. When the incoming filter's viewRect or initRect is empty, as probably happens with saved or partial parameters, the copy wipes the geometry the view already had. That geometry is what cropLayer.onCropParamsChanged then works from.

I could make the caller always fill those rectangles in, but callers probably don't know the view's rects. So I'll patch it up locally. I snapshot the old initRect before the copy, then put back an empty viewRect from the view's own viewRect and an empty initRect from the snapshot. A non-empty incoming rect still wins. Tests should check three things: toggling crop state reaches the layer, a parameter with empty rects keeps the previous ones, and a parameter with non-empty rects keeps its own.